The zone attack flow peak data set throws LegoCheckedException with bare numeric literals (570502L, 570512L, 570504L) when no device exists, no collector is found, or the collector is offline. These magic numbers are hard to read, easy to mistype, and drift from the project's shared error code definitions. The error codes should come from the common error code definitions used elsewhere in the SDK, so the failures are self-describing and stay consistent if the codes change. The failure conditions and when they are raised should stay the same.

Right now the code that looks up the firewall, collector ID and collector info raises three different literal codes. 570502L is for a missing device. 570512L is used twice, once when getCollectorIdByDevId returns null and once when getCollectorInfo returns null. 570504L is for a collector whose status is 2, which the comment says means offline. Nothing ties these numbers to a name, so a reader has to look them up somewhere else to know what a user will see.

The project already has a shared definitions class, AticErrorCodeDef in the SDK util package, so I'll import it and use its named constants rather than introduce local constants in this data set. Local constants would just duplicate the mapping and could drift. I'll use VSM_DDOS_COMM_NODEVICE for the missing device, VSM_DDOS_NO_COMM_DEVICE for both collector-missing branches, and VSM_DDOS_COMM_CCORMI_ERROR for the offline collector. I still need to check that each constant holds the same value as the literal it replaces, and that its type fits the LegoCheckedException constructor that currently takes a long. Otherwise this silently changes the message users get. The log messages, conditions and control flow stay as they are.

Other data sets probably use the same literals and could be cleaned up the same way. That is a separate sweep. A test should drive each of the three failure paths with mocked device and collector services. It should assert that the thrown exception carries the expected code, and that the two collector-missing cases share one code.